The binding class for the transfer-ticket layout still looks up its child views through a helper class, ViewFinder, imported from a z1 package. It also reads view ids from R.ViewIds rather than the standard R.id. Other binding classes in the project are being moved onto the stock view-binding lookup, so this one is now the odd one out. It depends on a helper and an id namespace that are on their way out. The bind method should find the same views, in the same order, through the standard AndroidX view-binding support. Missing-view handling must stay exactly as it is today.

Right now `LayoutTransferTicketBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(id, rootView)`, which is imported from `z1`. Where a specific type is needed it casts the result, for example `Button`, `CardView`, `ConstraintLayout`, `TextView`, `RecyclerView`, `ScrollView` or `CircularProgressIndicator`. If the result is null it breaks out of the block. The root is cast directly to `ConstraintLayout` as `linearLayout12`, and `toolbar_container` is passed into `ToolbarContainerLayoutBinding.bind`. The naming of the `z1` package is unclear, and nothing about it ties this file to the rest of the bindings, which are converging on `androidx.viewbinding.ViewBindings`.

The work here is a mechanical swap. I replace the `z1.ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`. Every `ViewFinder.findChildViewById(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the main trap. Both arguments are typed differently (a `View` and an `int`), so the compiler will reject a call I forget to reorder rather than silently misbehave. Even so, I want every call converted consistently.

I keep the `id` local, the casts and the `break missingId` structure untouched. The code after the block probably uses `id` to report which view was missing, so each assignment must still happen before its lookup. Some sibling bindings pass `R.id.x` directly to the lookup rather than the `id` variable. Here I keep passing `id`, because it is already set to the same value and that keeps the file as close to its current shape as possible. I also leave the `linearLayout12` root cast and the nested `ToolbarContainerLayoutBinding.bind(toolbarContainer)` as they are.

Edge cases are limited. `ViewBindings.findChildViewById` returns null for an absent view just as the old helper appears to, so the null checks still mean "missing". The views typed as plain `View` (`img_paymethod_icon`, `img_trip_type_icon`, `toolbar_container`) need no cast either way. I should make sure every id used here exists under `R.id` with the same name, including the mixed-case ones like `tvT0`, `txtBookingFee` and `txtTotalLabel`, so a typo does not slip in during the rename.

Beyond this file, the same conversion is going through the other binding classes. Those include the wallet ticket purchase, purchase tickets and geoad detail bindings, each of which imported `ViewFinder` from a different package. Once every binding is moved, the old `ViewFinder` helpers and the `R.ViewIds` references probably become unused and need a look for removal. Any remaining caller of them would otherwise keep them alive. The module also needs the view-binding library on its classpath, which is likely already the case since other bindings now import it.

A test should inflate the transfer-ticket layout and call `bind`, checking that each exposed field is non-null and of the expected type. It should also check that `toolbarContainer`'s nested binding is populated. A second case should bind against a root lacking one of the ids and confirm that `bind` still fails in the same way as before, naming that id as the missing one.